The same https registration (a "https" scheme on port 443 backed by the platform's SSLSocketFactory) is copied across HttpManager and two Utility request methods. Each copy can drift. I want every DefaultHttpClient set up for https in one shared place, so all clients behave the same.

Today HttpManager builds a DefaultHttpClient, sets the timeouts and the shared HttpHelper.COOKIE_STORE, then registers a Scheme("https", SSLSocketFactory.getSocketFactory(), 443) on the connection manager's scheme registry. A comment explains that this uses the platform's default trust and host name checks. Utility repeats the same registration line twice, without that comment. Three copies of one setup invite drift: a later edit to one call site could leave the others behaving differently. HttpHelper already holds shared client state, the cookie store, so it is the natural home for a static registerHttps(DefaultHttpClient). I'll move the explanatory comment there as its doc.

At each call site the only change is to call the helper. The scheme name, socket factory and port stay exactly as they are, so behaviour should not change. Then I drop the Scheme and SSLSocketFactory imports from HttpManager and Utility and import HttpHelper in Utility. Any other client construction in the project probably needs a look too. A test should check that after the helper runs, the client's scheme registry resolves "https" to port 443 with the platform's default socket factory.